The shared composables library has changed its API. The Antenna seasons dropdown is now exported in PascalCase with different parameter names. The circular download button's parameters are renamed. The subscription-level lookup is now called on a Context rather than taking one. The Antenna episodes screen still uses the old names, so it no longer compiles against the library. It should be updated to the current API so that it builds again. The season picker, episode download buttons and subscribe/upgrade dialog text should behave exactly as before.

This screen has two composables, EpisodesMobileContentAntenna and EpisodesMobileItem, and both call into common code. The first renders the season picker through the lowercase seasonsDropDownAntenna. It passes seasonsSize, width, isLocked, shouldShowDownloadButton, parentPlayable, selectedSeasonIndex, onSeasonSelected, a height callback and onDownloadSeasonClicked. The second picks the button text and dialog message by calling getSubscriptionLevel(LocalContext.current). It also draws a CircleDownloadIconButton with iconDrawable, backgroundColor, isBorderDashed, hasBorder, hasProgress and downloadProgress. None of those names match the library any more, so the file fails to build. The cause is purely the API rename, not a behaviour problem here.

For the dropdown, I import SeasonsDropDownAntenna under the alias seasonsDropDownAntenna. The call site then stays as it is, and only the arguments need to change. The Ert screen does the same with SeasonsDropDown and SeasonsDropDownErt, so aliasing keeps the two screens consistent. Renaming every call site would be the other option, but it gains nothing. The new argument names are seasonCount, isSelectionMode, expanded, season, seasonClickedIndex, onSeasonChanged, onWidthChanged and onDownloadAllClick. I feed them the same values as before: playableList.size, false, !isDisabled, the playable, the selected index, the index-updating lambda, the lambda writing height.value, and onDownloadSeasonClicked.

Some of the new names do not read like the old meanings. It is unclear whether shouldShowDownloadButton really maps to expanded, or whether a callback named onWidthChanged still reports the height the layout relies on. I need to check the parameter docs on SeasonsDropDownAntenna to confirm each value lands where it should. The height feeds the episode column sizing, so a wrong measurement would show up as a layout shift rather than a crash.

The download button maps one-to-one. iconRes gets downloadIconUI.iconRes, progressColorRes gets bgColorRes, dashed gets isBorderDashed, showStroke gets hasBorder, showProgress gets hasProgress, and progress gets downloadInfo?.downloadProgress. I am not sure backgroundColor and progressColorRes mean the same colour, so I should verify that against the composable. The subscription lookup becomes LocalContext.current.getSubscriptionLevel(). Its when-branches stay the same: MAX still reuses the SUBSCRIBE strings. Other callers of the old getSubscriptionLevel probably need the same update and should be searched for. The Ert screen also switches its lazy list keys from uid to id, and any Antenna keys built on uid need a look too.

For tests, a compose test should find the "seasonPicker" tag and check three things. Choosing a season must update selectedSeasonIndex. The download-all callback must reach onDownloadSeasonClicked, and the control must appear only when not disabled. An episode item test should check that the download button fires onEpisodeDownloadClicked with its playable and shows progress when hasProgress is set. A small check should confirm that a MAX subscription level still yields the subscribe text and message.